The debt detail screen's network calls don't line up with the current API layer. Each request chain is built from unclear `.a(...)` calls rather than the standard RxJava operators, and the detail request uses a service method name that probably no longer matches the API service interface. The screen should load the debt's data and the account status again, with the same loading, error and lifecycle behaviour as before. Several other screens have the same problem.

Right now `loadDebtDetail` puts `debtId` into a `RequestBean` and calls `getDebtDetail` on the API service. The second request calls `getAccountStatus`, but only when `UserSession.checkLogin` passes. Both chains go through `.a(...)` three times: once for the scheduler/check transformer, once for the lifecycle binding, and once to attach the `BaseObserver`. It is unclear what `.a` is. It is not the RxJava surface that `applySchedulersAndCheck` and `bindToLifecycle` are meant for, so these chains are probably broken. I'll write them as `compose` for the two transformers and `subscribe` for the observer. I'll also point the detail call at the service method that currently returns the debt's amount for a given `debtId`.

A chained `.a` helper might look like the smaller change, but the other screens with the same chain pattern are getting the same plain RxJava rewrite, so I'll follow that. These things stay the same: the request parameter, the observer's `VIEW_LOADING`/`VIEW_ERROR` types, the casts in `handleResult`, `bindToLifecycle` for the detail request, and `bindUntilEvent(ActivityEvent.DESTROY)` for account status. Other activities and fragments that use the same chain pattern need the same rewrite, and the renamed service methods need checking against the interface. A test should confirm that the detail request sends `debtId` to the right endpoint and passes the list result to `handleResult`. It should also confirm that account status is only requested when the user is logged in.